The "creative" command prints only tab ids today. It tells us nothing about what each creative tab holds or how the items are named. It should list each tab's title, item count and items under their English names, the way the inventory shows them. That would catch missing translations or missing items.

Right now the StartTest check on the "creative" output only asserts that the strings "[tab] extinction_echoes:main" and "[tab] extinction_echoes:enclosures" appear. A tab could be empty, or its items could show raw translation keys, and the test would still pass. The command output probably has to change as well. Each tab line should carry its display title in quotes and its item count in parentheses. Under it, each item should appear on an indented line as its id followed by its quoted English name. That means resolving names through the language file rather than printing keys. I still need to look at how the command builds its output.

The test should pin the exact header lines: main as "Extinction Echoes" with 21 items, and enclosures as "Extinction Echoes: Enclosures" with 71 items. It should also check one item line, velociraptor_egg shown as "Velociraptor Egg". Checking one item is enough. To catch untranslated entries in bulk, I assert that no quoted "item.extinction_echoes." or "block.extinction_echoes." string appears anywhere. An untranslated name falls back to its key, so that one check covers them all.